The two AddShowTask constructors name their completion-callback parameter `o`, which tells a reader nothing about what it is. The parameter should get a descriptive name so the constructors read clearly and IDE hints show something useful to callers. Behaviour must stay exactly the same.

Both AddShowTask constructors take a TaskCompleted argument called `o` and assign it to the `_taskCompleted` field. One constructor takes an explicit displayNotification flag. The other sets `_displayNotification` to true. The single-letter name hides the parameter's role, and IDE parameter hints show only "o", so anyone reading or calling the constructor has to look up its type to understand it. Renaming it to `taskCompleted` matches the field and the type, and it fits the other parameters, such as `context`, `country`, `watched` and `list`, which already use descriptive names.

This is a pure rename of a constructor parameter. Java call sites are positional, so no caller needs to change and the signatures stay the same. The only other place to update in each constructor is the assignment to `_taskCompleted`. The new name can't shadow anything, because the field keeps its underscore prefix. No behavioural test is needed. The project compiling unchanged is the real check.